Selecting a rhyme category and clicking a rhyme button should highlight things the same way. Today the category list reads its highlight background and text colors from the category view itself. Other highlight code should get the same styling from one shared place, so the two cannot drift apart.

Today `setCategoryHighlight` sets the row background to `YunCategoryView.getSelectedBackground()` when the row is selected, and to null when it is not. It then picks `selectedColor` or `ziColor` from the companion and applies that color to every `TextView` child of `R.id.yunCategory`. `YunChildClickListener` repeats the same styling inside a `run` block on the companion. The selected look is therefore reached through companion members at each call site. I want all of it to come from a shared styling object reached through `YunCategoryView.factory`, with `selectedBackground` as a property. That means importing `factory` and `selectedBackground` from `app.ui.adapters`.

I could keep the companion members as thin delegates, but that would leave two paths to the same styling. I would rather move every caller over. `YunChildClickListener` needs to run against the factory. `ClickHandler`'s zi highlight calls `getSelectedBackground()` on `YunCategoryView` directly, and how that resolves still needs a look. The deselect path must still clear the background and restore `ziColor`, and only `TextView` children should be recolored. I also need to check whether `selectedBackground` hands back a fresh drawable on each read, because one drawable shared across views could share state between them.

A test should pin down three things. Selecting a row gives it the factory background and the selected color on every text child. Deselecting removes the background and restores `ziColor`. The click listener and the category highlight end up using the same styling source.